When an episode finishes in the video player, nothing happens: the player keeps showing plain content, with no ended state and no countdown to the next episode, even when auto-play is on. The player should show the ended state with the episode number and a countdown, and go on to the next episode when the countdown runs out. Pressing cancel should stop the countdown and dismiss the ended state, and a later end should still move on. Also, a downloaded episode should keep playing from its file while the site's other dubbers for it load alongside it, and that load should be reported as finished successfully.

Today the reducer maps LoadStatus.LOADED straight to Content.INSTANCE, whatever the playback state is. A Media3 STATE_ENDED (4) arriving through PlaybackStateChanged therefore never becomes an Ended view state. JobCancelCollector only emits SetEndedStateDisabled, and its handler is marked unused. That means a countdown the ActionLauncher starts in PlayerSetup.preloadJob would keep running after a cancel and still jump to the next episode.

In the reducer I will branch on playbackState == 4 together with isEndedStateEnabled. That gives Ended with the timer when it is non-negative (otherwise null), the episode number defaulting to 0, and isNextButtonVisible. I am gating on isEndedStateEnabled rather than adding a separate "dismissed" state because SetEndedStateDisabled already exists for cancel. The cancel collector will cancel the preload job and null it before emitting, so the countdown actually stops rather than just being hidden. The next-episode load goes through NextEpisodeLoadLambda, which reuses FetchLocalEpisodes for that episode.

For downloaded episodes, the site's playlists should load beside the local file. The video settings' loading state needs to be writable from the episode-loading path, so VideoPlayerState will expose its flow through a small LoadingStateHolder interface. A failed network load sets ERROR through EpisodeLoadHandler and playback stays on the file. The edge case to watch is that merging in the site's dubbers must not replace the current media item.

The end-of-episode test opens the activity and waits for LOADED with auto-play on. It sends PlaybackStateChanged(4, false) and advances the main looper in 250 ms steps until Ended shows time 4. It then checks episode 3 and a visible poster image. After CancelClick it waits for the state to leave Ended and keeps ticking well past where the countdown would have finished, asserting the episode is still 3. A second end must then reach episode 4 at LOADED, which proves cancel does not permanently block auto-advance. This relies on isEndedStateEnabled being re-enabled somewhere before the next end. That still needs a look if the test stalls.

The downloaded-episode test will additionally wait for the playlist to hold two entries, AniStub and VoiceLab. It checks that the settings' loadingStateFlow is SUCCESS and that the current media item's URI is still the local file.